Going back to the home screen currently swallows any failure to open the launcher and only logs it, so a broken device setup goes unnoticed while the app carries on. Such failures should surface like any other error, matching the cleanup of similar silent catches elsewhere.

Right now `handleBack` builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, then starts it. Every `RuntimeException` from `startActivity` is caught and reported through `LogUtil.e` with a "no launcher to go back to" message. That catch is far wider than the one case it names. Whatever goes wrong, the caller still moves its task to the back as if the launcher came up. I am removing the same kind of blanket catch in the dialog, WebView-debugging and Glide code, so this one should go too, and the intent should be started directly.

I could narrow the catch to `ActivityNotFoundException` instead. But a device with no home activity is not a state the app can sensibly carry on in, and keeping any catch means the sentence in the Javadoc that promises the logging stays. I will drop that sentence and keep the rest of the comment.

Callers of `handleBack` probably need a look, because an exception now reaches them. The `LogUtil` import in this file may also become unused.

A test should check that the started intent has the action, the category and the flag. It should also check that an exception thrown by `startActivity` now propagates out of `handleBack`.